On the construction (建设度) task screen, the third task's button shows "领取 建设度+2" (claimable) whenever its reward hasn't been claimed, even if the user hasn't finished the task. It should read "未完成" with a distinct style until the task is actually complete.

Right now the third task button, go_tv3, has two states. If the MMKV flag "PKBOl" is set, it shows "已领取" on the ff8e60ff_10 background. Otherwise it always shows "领取 建设度+2" on ff60ebff_10, regardless of progress. Progress is tracked in pknum, so the claim offer should appear only once pknum reaches at least 3. I'll split the else into two branches. If pknum >= 3, it keeps the claim styling. Otherwise it shows "未完成" on the ff4d8e60ff_10 drawable. That drawable probably already exists, but I should confirm it's in the resources.

The "已领取" check stays first, so a claimed task never regresses to "未完成". Any click handler on go_tv3 probably needs the same pknum guard, or a user could still claim the reward early. I'll check that separately.

A test should cover three cases:
- pknum of 2 with the flag unset shows "未完成".
- pknum of 3 shows the claim text.
- The flag set shows "已领取" whatever pknum is.